The legacy warp core crashes with a class cast error when a position recorded as a marker now holds some other tile entity, for example after a marker is broken and replaced. Instead, the core should treat that position as a missing marker and drop it from its volume.

While iterating the core volume's coordinates, the loop fetches the tile entity at each offset position through k.q and casts it straight to TileMarker. The null check and the ent.r() check come after the cast. If the position now holds a different tile entity type, the cast throws before those checks ever run. This probably happens when the marker block has been removed and something else placed there. Null already passes the cast, so only a foreign tile entity causes the failure.

I'll keep the result as the base tile type and test it with instanceof TileMarker before using it. That single test covers both the null case and the wrong-type case, and each still leads to removeMarker. I keep ent.r() as the second condition, since it probably means the tile is invalid. If anything later in the loop needs TileMarker-specific members, it needs an explicit cast after this guard, so I still need to look further down. A test should put a non-marker tile entity at a recorded position and check that no exception is thrown and the marker entry is removed.